The cleaning table, the DNA extractor and the de-extinction machine each have their own client screen class, and the three do the same job: draw the machine's background and, while the machine is working, a progress arrow that grows from left to right. The only real differences are the texture, where the arrow sits, and which tile reports progress. Any fix to the drawing has to be made three times, and the copies can drift apart. I want one shared screen for these machines, with each machine looking and behaving in game exactly as it does now.

Today `DeClientSetup.onClientSetup` registers `ScreenCleaningTable::new`, `ScreenDnaExtractor::new` and `ScreenEvmeLiaMachine::new` with `ScreenManager.func_216911_a`. `ScreenEvmeLiaMachine` loads a fixed `gui_de_extinction_machine` texture and draws the panel. It then asks `this.field_147002_h.getTileEntity()`, typed as `TileEvmeLiaMachine`, whether it is working. If so, it draws a 24 by 17 arrow from u 176, v 0 at x offset 74 and y offset 35, with a width of `getWorkingScaled(24)`. The other two screens probably follow the same pattern with their own texture and container type. The only reason three classes exist is that each one hard-codes its texture, its arrow x and its concrete container and tile types.

I plan to turn `ScreenEvmeLiaMachine` into a generic `ScreenMachineProgress<T extends Container>`. The constructor takes a texture name, an arrow x, a `BooleanSupplier` for "is working" and an `IntUnaryOperator` for the scaled width. Drawing keeps the same y offset 35, the same source rectangle and the same 24 px maximum. I considered two alternatives. One is a shared interface on the tiles exposing `isWorking` and `getWorkingScaled`. The other is an abstract base screen with three small subclasses. The interface would mean touching every tile class and its container's return type. The subclasses would keep three files around just to supply constants. Passing plain functional values keeps the screen ignorant of tiles entirely. It only needs `T` to be a `Container`.

Registration then becomes three lambdas in client setup. A constructor reference can't supply the extra arguments. I give the lambda parameters explicit types (`ContainerCleaningTable`, `ContainerDnaExtractor`, `ContainerEvmeLiaMachine`, `PlayerInventory`, `ITextComponent`) so that `T` is inferred to the right container and the lambda matches the screen factory type expected for that container type. The cleaning table and DNA extractor use texture names `gui_cleaning_table` and `gui_dna_extractor` with arrow x 71. The de-extinction machine keeps `gui_de_extinction_machine` and 74. I still need to confirm that 71 matches what the old cleaning table and extractor screens used, that those texture files exist under `textures/gui/`, and that `getTileEntity()` on those two containers returns a tile with `isWorking()` and `getWorkingScaled(int)`.

One subtlety: `container.getTileEntity()::isWorking` evaluates `getTileEntity()` once, when the screen is built, and binds that instance. That is fine as long as the container's tile doesn't change while the screen is open. If `getTileEntity()` could return null on the client, the null check now fails at screen construction rather than on the first draw, so opening the screen would crash immediately. That is worth a glance. The existing comment notes that the arrow is only scaled while working, when the synced maximum work time is set. Keeping the `isWorking` guard in front of the scaled width preserves that, so it matters that both suppliers come from the same tile.

Other work follows from this. The old `ScreenCleaningTable` and `ScreenDnaExtractor` classes should be deleted, and their imports dropped from client setup along with `ScreenEvmeLiaMachine`'s. I also need to search for any other references to those classes. The class comment on the shared screen should name the three machines that use it.

For verification, each of the three machines should open with its own background texture. When idle, no arrow should show. While working, the arrow should appear at the right x offset (71 or 74) and y offset 35, growing to at most 24 px. The decoder, editor and microscope screens should be unaffected, since their registrations stay as they are.